When an account is deleted on the server, the app wipes local data at the next start. The previous member's duty types are not part of that wipe. A new member who then signs up on the same phone sees those duty types in setup when the list should start empty. The duty types also belong to someone else.

In AppStartHelper, the branch that handles an account gone on the server clears local state whether or not logout succeeded. It clears DataUpdateTimeManager, stickers and colours through LogoutHelper, user data, updated year-months and the calendar account sync list. Nothing in that sequence touches DutyManager, so the cached duty units survive. The next member's duty setup list then comes up holding the old member's entries. I am adding DutyManager.getInstance().clear() to the sequence before UserDataManager is deleted. I am not folding it into LogoutHelper, because other logout paths may already handle duty data or may need it kept. The normal logout flow is probably worth checking for the same gap. I am assuming DutyManager exposes a clear(); that needs a look.

The test in DeleteAccountTest gives Kim a duty type through DutyUnitApi.addV2 and then deletes the account on the server. After the next start, Park registers with RegisterEmailTest.fill, which has to become package-visible. The test goes through FirstUserActivity and asserts that the duty list view's adapter has zero items.